The request and response records, such as the device crypto request, login request and response, and the session details record, are built around a separate qr record layer instead of the ksoap2 types that the SOAP envelope actually produces. Callers cannot hand a parsed ksoap2 SoapObject straight to these constructors, and the records do not serialize as ksoap2 KvmSerializable objects. I want every record to accept ksoap2 SoapObject input, read text values from SoapPrimitive, and serialize through ksoap2 directly. Field behaviour must stay the same: null input, missing keys, string fallbacks and nested session details.

Right now bDeviceCryptoReqRequest implements qr.SerializableRecord, and its constructor takes a qr.SoapRecord. It returns early on a null map. For each key it checks hasProperty, then fetches the value with getValue. For caInBase64 and saInBase64 it takes the toString of a value whose exact class is SoapText, and falls back to a plain String. A userSessionDetails key is cast to SoapRecord and passed to the userSessionDetails constructor. The problem is that the transport works in ksoap2 terms. It hands back SoapObject trees with SoapPrimitive leaves, so the qr types sit in between as a parallel vocabulary.

I could keep the qr types and write an adapter from SoapObject to SoapRecord. That means a wrapper at every call site, plus keeping two type families in step. ksoap2's SoapObject already offers hasProperty and getProperty by name, which is the same shape the constructors use. So I'll switch the interface to KvmSerializable, the map type to SoapObject, the text type to SoapPrimitive, and getValue to getProperty. The control flow stays exactly as it is. I still need to confirm that the ksoap2 version in use has hasProperty(String), and that the getProperty, getPropertyInfo and getPropertyCount signatures here match KvmSerializable for indexes 0 to 2.

Some edge cases have to stay as they are. The class check uses getClass().equals, not instanceof, so only an exact SoapPrimitive matches and any subclass matches neither branch and leaves the field unset. A present userSessionDetails key with a null value still yields a non-null, empty userSessionDetails. A value of some other type still throws ClassCastException, now against SoapObject. Because hasProperty guards every getProperty call, however ksoap2 handles a missing name should not come into play.

This can't be done in one file. userSessionDetails, bLoginRequest and bLoginResponse need the same switch, and in bLoginResponse the raw merchant field becomes a SoapObject. Any other record or caller that still uses the qr types probably needs the same treatment. Tests should build SoapObjects and check these cases: SoapPrimitive and plain String values, a null map, a missing key, a key with a null session value giving empty details, and a wrongly typed session value throwing.